The `bind` methods in the rewards view binding classes track the resource ID being looked up in a local named just `i`. That ID is the one named in the "Missing required view with ID" exception when a child view is missing. A single-letter name reads like a loop counter and hides what the value is for. The comments next to it also describe it as "i". I want that local to have a descriptive name in these binding classes, with comments to match. Behaviour stays exactly the same: same lookup order, same casts, same exception text.

In this `bind`, the root view is cast to ConstraintLayout first. After that the method looks up chevron, chevron_icon, header, information, information_icon and text in nested null checks. Before each lookup, the local `i` is overwritten with the next R.id value. So when any lookup comes back null, control drops through to the final throw, and `getResourceName(i)` names the first view that was missing. The logic is fine; the variable's name just says nothing about its job. The comment above it even has to explain that it "always holds the id just looked up".

I'm renaming `i` to `id` and changing the comments to say "id always holds the ID just looked up". I'm keeping it as a single reassigned local. I could give each lookup its own constant or restructure the nesting, but that would change the shape of every binding class, and the point here is only readability. A plain rename cannot change the result. `id` doesn't clash with any other local in the method. The constructor call with the root passed twice stays as it is, and so does the exception message.

The same pattern runs through the sibling bindings: ViewRewardsPointsItemTopBinding, ViewRewardsMainUserRibbonBinding, ViewRewardsPointsItemPropertyBinding and ViewRewardsPointsItemBalanceBinding. Those get the same rename, including comments that mention "i", so the whole set reads the same way. Other binding classes probably follow this template too and still need a look. A test should check two things: that `bind` succeeds on a complete layout, and that removing any single child throws a NullPointerException naming that child's resource. Both should hold the same before and after the rename.